The sprite engine for the live wallpaper works, but it is hard to read and risky to edit. It passes raw numbers where the platform has named values (the preferences mode, the touch action, the intent flag), converts degrees to radians with a hand-written constant, and indents the speed-setting branches as if they were nested. One comment also points to a hard-coded line number that will drift. Please clean this up so the code says what it means, with no change to how the wallpaper looks, moves or responds to taps.

The engine opens its preferences with a mode of 0, handles taps in onTouchEvent by switching on a case of 1, and starts the settings screen with setFlags(268435456). Each number matches a named Android value: 0 is Context.MODE_PRIVATE, 1 is MotionEvent.ACTION_UP, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know or look these up to see that the tap handler runs on finger-up, or that the settings activity starts in a new task, which it needs because it is launched from a non-activity context. Using the names changes no behaviour, since they are compile-time constants with the same values, and it states intent. That requires importing android.content.Context, because the file does not import it yet.

The movement step in the draw loop multiplies the sprite's angle by 0.017453292519943295 before calling Math.cos and Math.sin. That is pi over 180, but readers must recognise it. Math.toRadians says the same thing. One subtlety: toRadians computes its own result and may differ from the hand-written product in the last bit of a double. After the cast to float and multiplication by speed, that difference should be far below anything visible, but it is not bit-for-bit guaranteed. I accept that. The comment above, saying the step vector has length speed, stays true either way.

The speed-setting chain appears twice: once in the preference-change handler before the sprite list is reset, and once in the later method that ends with buildSprites. In both places the "slow" and "fast" branches are indented one and two levels deeper than the "normal" branch. That suggests nesting that the braces do not express. The logic is a flat else-if chain setting speedFactor to 2, 1 or 4. I only re-indent it, in both copies. I considered pulling the chain into a shared helper to remove the duplication, but that is a structural change and this pass is meant to stay mechanical. Any unrecognised setting still leaves speedFactor unchanged, which I keep as is.

The comment in the constructor says the sprite list is rebuilt "at 86". That line reference is already fragile, and adding an import moves every line down by one, so it would become wrong. "Below" describes the relationship without tying it to a line number. The surrounding explanation stays, that the first onSharedPreferenceChanged call builds a list that is then discarded.

I am deliberately leaving some things alone. The tap handler still switches on getAction() rather than the masked action, so multi-touch events keep the same handling. The repeated casts of sprites.get(i) to Sprite in the movement loop stay too. Changing either would be a behavioural or structural change, beyond a readability pass.

There is little for a test to catch here beyond "nothing changed". The useful checks are these. Each of "slow", "normal" and "fast" still yields speed factors 1, 2 and 4 after both the initial load and a later preference change. A moving sprite at angles such as 0, 90 and 180 still advances by speed pixels in the expected direction, within a small float tolerance. A finger-up tap with the settings option on still launches the settings activity with the new-task flag set. Other touch actions still do nothing.